The upload store and the services and receivers that inject themselves still use the old event-posting helper and the old generated component classes. The project needs to build against the reorganized dependency-injection and event-posting API, with upload and environment events reaching subscribers exactly as before.

Today UploadAssetStore forwards events through postEvent in four places. The first is the action switch, where "a_app_backgrounded", "a_environment_change" and "a_user_upload_resume" each post a new EnvironmentChangeEvent. The other three are the Action1 subscribers that relay UploadStartedEvent, UploadingAssetEvent and UploadFinishEvent. The posting helper that StoreSubscriber exposes is probably now called post, so every call site has to move to it. I could keep a postEvent alias on the base class, but that leaves two names for one operation, so I would rather rename the callers. Only the method name changes. The resume branch still calls emitFeedState after posting, and each relayed event is still passed through unchanged.

The same reorganization touches the receiver, the two notification and observer services, UploadMemorablesIntentService and UploadNotificationPresenter. Each of these builds its injector from a DaggerXComponent class in di.component, and now has to call builder() on ReceiverComponent, ServicesComponent or InjectionComponent in the di package. I still need to check that those types really offer a static builder() that takes appComponent. A test should confirm that each of the three actions posts exactly one EnvironmentChangeEvent, that resume still emits the feed state, and that each upload event reaches the bus once.